The Robolectric tests for the main activity each carry their own private copies of "what fragment is on screen now" and "let the main looper run" helpers. The copies have drifted apart: one idles the looper 5 times, another 20, and each test writes its own bounded polling loop for waiting on a condition. That makes the suites inconsistent and flaky in different ways, and a timing fix in one place does not reach the others. HistoryNavigationTest should use the same shared way to settle the main thread, wait for a condition and read the shown screen as the other UI tests.

HistoryNavigationTest currently defines a private shown(), which calls a local idle(), runs the fragment manager's executePendingTransactions() and returns whatever sits in R.id.frameTopContainer. Its idle() loops five times over shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep in between. To wait for the save-note button to get its click listener, the test loops up to 50 times, calling idle() until save.hasOnClickListeners() is true. MainActivitySearchTest has the same two helpers, but its idle() loops 20 times instead of 5. NotesBookmarksTest has its own idle() calls and its own 50-pass loop waiting on the table of contents.

The real problem is the duplication. Each copy of "settle the looper" picks its own pass count, so a test can pass or fail depending on which copy it uses rather than on the app. The shared InfoTiles test helper already has a settle() and a settleUntil(condition), and its tile-opening helper already does "settle, then read the top container". So I add a public static shown(Activity host) to InfoTiles that settles, executes pending transactions and returns the fragment in frameTopContainer. The tile helper then calls it instead of repeating that code, and every test uses it.

In this file, every shown() becomes InfoTiles.shown(host). The hand-written loop on the save button becomes InfoTiles.settleUntil(() -> save.hasOnClickListeners()). After that the private shown() and idle() go, along with the android.os.Looper import, and I add the InfoTiles import. The Shadows.shadowOf static import stays, because the test still uses it to reach the web view's client and last loaded URL. MainActivitySearchTest and NotesBookmarksTest get the same treatment. NotesBookmarksTest keeps its explicit idleFor(600 ms) for the row slide-out animation, since that waits on virtual time and not on a condition.

Edge cases. A settleUntil with a bound ends the wait when it runs out. I need to check how InfoTiles.settleUntil handles a condition that never comes true, whether it fails or returns quietly as the old loop did. If it fails, the test now breaks at the wait rather than at a later null-listener click, which is clearer. Pass counts also change. This test used to idle 5 passes per shown(), and now it uses whatever settle() does. The search test drops from 20 passes to the same value. I should look at settle() to make sure it runs at least as long as the 20-pass variant, or the search results may not be filled in yet. The identity checks (shown == page, shown == last) rely on shown() returning the same fragment instance and never making a new one, and the shared version, like the old one, only settles, runs pending transactions and reads the fragment manager, so that holds.

No new test is needed. The existing back-and-forward walk is the check: after back, history previous and history next, it must still land on the same screens (SearchViewFragment, GuidelineGridViewPagerFragment, the "gl1_values" page), and a final next must leave the last page in place. It should pass with the shared helpers and pass consistently across repeated runs.